The restaurant profile screen's code is harder to read than it needs to be. The edit badge background is built with a bare 0 as its shape argument, and `updateProfile` takes snake_case parameters, including one called `id` that is forwarded as the first argument of `ProfileRequest.update`. I want the shape stated by name and the parameters given clear camelCase names, with no change in behaviour.

In `RestaurantProfileFragment`, the circular edit badge is made by calling `BackgroundFactory.rounded(0, size, border, radius)`. The 0 is the drawable's shape, and 0 is the value of `GradientDrawable.RECTANGLE`. The drawable still draws as a full circle because the 180dp corner radius is larger than the icon, as the comment above it says. Writing `GradientDrawable.RECTANGLE` keeps the same value but makes it obvious that the circle comes from the radius and not from the shape. I am not switching to `OVAL`, even though the result looks like one. That would change how the drawable is built, and this is meant to be a naming cleanup only. The same literal 0 shape appears in other callers of `rounded`, such as the search bar and the delivery type cards, and I'm making the same substitution there so it reads the same everywhere.

`updateProfile(int id, String first_name, String last_name, ...)` passes its first argument straight into `ProfileRequest().update(...)`. I'm renaming it to `type`, because I take it to be a type code rather than an entity id. That reading is worth confirming against `update`'s signature before committing. `first_name` and `last_name` become `firstName` and `lastName`. Call sites are positional, so they need no edits. Nothing runs differently, so a test has little to check. At most it should confirm that the badge background keeps the same shape value and corner radius, and that `updateProfile` still forwards its arguments in the same order.